The activity opens its "quickAccount" and "remoteAccount" preference stores in four places by passing a bare 0 as the mode. The behaviour is fine, but a reader has to remember what 0 means, and lint or reviewers may flag the magic number. Please make the intended mode explicit at every call site so the code reads clearly, and leave behaviour and stored data unchanged: the same files and keys.

There are four calls to getSharedPreferences in the activity, each passing a literal 0 as the mode. They are in initPalCentreClient and setQuickRemoteSuccess for "quickAccount", and in remoteControlConnect (only when the caller passes null) and reconnectRemoteControl for "remoteAccount". On Android, Context.MODE_PRIVATE is defined as 0, so these calls already open private, app-only preference files. The problem is readability. A bare 0 hides that intent, and someone might later swap in another number without realizing the consequence. Because the class extends Activity, MODE_PRIVATE is an inherited constant, so I can use the name without an import or a Context prefix.

I'll replace the literal with MODE_PRIVATE in all four places. I won't factor the calls into a helper for now; that would touch more code than this clarity fix needs. The file names "quickAccount" and "remoteAccount" and the keys "id" and "password" stay exactly as they are, so existing stored values are still read. Since the constant's value equals the old literal, no migration is needed and runtime behaviour is identical. A test would only need to confirm that an account id saved by setQuickRemoteSuccess is read back by initPalCentreClient. Other files may have similar literal modes, and they still need a look.